The dashboard screen's fragment no longer fits the code around it. It does not compile against the current view model, product register, navigation drawer and dialog APIs. The helper observer and listener classes it hands itself to cannot reach the members they need. Its connection-loss observer is attached to the product's name rather than to the device's availability, so losing a device is never noticed. The fragment should build cleanly and keep today's behaviour: it should react to a device becoming unavailable, show or hide the unregistered-product indicator correctly, and open the bottom sheet expanded only when the active product is connected.

The fragment wires a set of small helper classes to its LiveData: DashboardPagerObserver, ConnectionLossObserver, DashboardStateObserver, BooleanStateObserver, DisconnectClickListener, NavigationItemListener and DashboardObserver, each taking the fragment as a constructor argument. Those helpers call back into the fragment. Right now viewModel, collapseBottomSheet and updateUnregisteredIndicator are private, so the helpers cannot use them. I'll make all three internal. That keeps them inside the module and fits how AddedProductViewModel is opening its own members to its helpers.

The connection-loss wiring is a real bug and not only a compile problem. ConnectionLossObserver is subscribed to deviceAvailabilityMonitor.productName, which is a name stream and says nothing about reachability. It should watch deviceAvailabilityMonitor.availability. The values on that stream can carry an identifier that may be null. The observer probably passes it straight to isCurrentDevice, so I'll make that function take a nullable DeviceIdentifier. The comparison is already an equality check against a nullable chain (activeDashboardProduct.value?.addedProduct?.identifier), so a null argument needs no special handling. One edge case needs a look: a null identifier compared against a null active product gives true. I need to confirm that outcome is acceptable for the observer, or that the monitor never emits null while no product is active.

Several call sites use Java-style accessors where the Kotlin-facing API now has properties. The NavigationDrawer menu becomes `.menu`. The item-selected callback becomes an assignment to navigationItemSelectedCallback. activeProductConnectionState is read as a property instead of being called. Rewriting these as property accesses does not change behaviour. The sheet state still maps CONNECTED to STATE_EXPANDED and everything else to STATE_COLLAPSED.

In createViewModelLazy I'll pass the factory as factoryProducer = ... by name. That lazy's parameter list probably has another producer between the store producer and the factory producer. Passing the factory positionally would put it in the wrong slot or fail to compile. The alternative the newer fragments suggest is the activityViewModels delegate. It would be tidier, but it would also drop the explicit ActivityViewModelStoreGetter/ViewModelFactoryGetter pair the fragment currently relies on. I'd rather not change how the two view models are scoped in the same step. The sleep alert field's type has an unclear name, d. It becomes androidx.appcompat's AlertDialog, which is what whatever creates it should actually be building. I still need to check the creation and dismissal sites elsewhere so they build and hold that type.

The unregistered-indicator branch needs the most care. The product register's isNotificationIgnored is being replaced by shouldShowUnregisteredNotification. I'm keeping the branch structure exactly as it is, including the notificationIgnoredEventSent guard and the single analytics event. A boolean whose name suggests the opposite meaning can silently invert the indicator. So before relying on the call I have to open the register and confirm its truth value lines up with what isNotificationIgnored returned in the same situation. The else path still hides navigationIndicator (INVISIBLE) and the menu item's action view.

For tests, I want three cases pinned down. First, an availability emission for the active device reaches the connection-loss path, and one for another device does not. Second, isCurrentDevice handles a null identifier without throwing. Third, updateUnregisteredIndicator sends the "unregistered-product-notification-ignored" event at most once until it is reset, and toggles navigationIndicator and the first menu item's action view as expected in both states. On resume, a connected active product should give an expanded sheet and any other state a collapsed one.